In the community find tab layout, calling setData again after the float-top distance has been measured does nothing. The board list keeps showing old recommendations and its visibility is not updated. Every call should refresh the list, while the distance measurement still happens only once.

Right now setData wraps everything in a check that mFloatTopDistance is zero. The first call with a laid-out tab strip sets the distance to a nonzero value. From then on, every later call skips the whole post block: the visibility toggle of board_list_view, the measurement, and setBoardListData. The existing comment even says that later calls skip the list update. Refreshing the recommendations is therefore impossible once the page has measured itself. The only thing that should run once is the distance computation.

I will always post. Inside the posted block I set visibility from data.isEmpty() and call setBoardListData unconditionally, and I guard only the getLocationOnScreen measurement with the zero check. Keeping everything inside post preserves the existing ordering and layout timing for the list update. One edge case stays as it is: a measured result of zero still leaves the next call to measure again. A test should call setData twice with different lists and check that the second list is displayed, that an empty second list hides the view, and that mFloatTopDistance does not change after the first nonzero measurement.